The web-view navigation buttons in the user info screen do nothing useful. The click listener cannot be created by the fragment, it checks button IDs that the layout does not use, and its exit action calls a fragment method that is missing. Back, forward, refresh and home should all work.

Right now `WebNavigationClickListener` has a private constructor, so `UserInfoFragment` cannot create it from the same package. Its `onClick` switches on `btn_back`, `btn_forward`, `btn_refresh` and `btn_exit`. Those are probably not the IDs in the toolbar layout, which uses `imageButton_back`, `imageButton_settings`, `imageButton_refresh` and `imageButton_home`. The exit branch calls `clearLoginCookies()` and `toggleDefaultView()` on the fragment. The first is only now being added, and the second does not seem to exist. I'll make the constructor package-private and switch the cases to the `imageButton_*` IDs. It is unclear why the forward action sits on `imageButton_settings`, but that is the button in that slot, so I'll keep `goForward()` there.

To leave the web view, the home branch should call `setLoadingState(false)`, which restores the logged-in layout. That means `setLoadingState` has to become package-private in the fragment, and `clearLoginCookies` has to be added there, backed by `CookieManager`. Back still does nothing when `canGoBack()` is false. A test should check that each ID triggers the right `WebView` call, and that home clears the cache, history and cookies and hides the loading layout.